The screens that send an SMS verification code, such as the change-passphrase screen and the personal-info edit screen, use names that say nothing about their purpose. The server reply is held in `ss`, the message text in `msgg`, and the method that requests a code is called `date()`, which suggests a date. This makes the code hard to read and maintain. I want clear, consistent names in these activities, with no change in behaviour.

In this activity, `yanzheng()` calls `date()`. That method starts a thread, builds "?Phone=" + tel + "&Flag=" + 2, and stores the result of `util.getResult(URLs.API_DUANXIN, data)` in the field `ss`. It then posts `what = 1` to a Handler, which passes `ss` to `jsonresult`. When `code` is 0, `jsonresult` copies `obj.getString("msg")` into `msgg` and shows it in a Toast. Nothing is broken. The names are the problem: `date()` reads as a date helper, not "send the code request", and `ss`/`msgg` hide what they hold. GRXGActivity has the same structure with the same names, so I rename both the same way. Other similar activities probably need a look too.

I'll use `response`, `msg` and `sendCodeRequest()`. These are plain renames of private members, so no outside callers are affected. One catch is that `handleMessage(Message msg)` has a parameter that now shares a name with the new `msg` field. Inside the handler, `msg.what` still refers to the parameter, which is what I want, and the field is only used in `jsonresult`, so the shadowing is harmless. I'll keep it rather than rename the framework parameter. Behaviour has to stay the same: the same request string, a Toast only when `code` is 0, and the 60000 ms countdown still starting right after `sendCodeRequest()` is called.